The code that sends the long-click and keyboard settings to the text panel is hard to follow. The activity's helper is called setEditEnabledAndSave and takes "enabled" and "saveOnly". It calls a panel method, setActionsEnabled, whose parameters are named like bold and italic toggles. In fact the values are whether long click plays speech and whether focusing the editor opens the keyboard. Because the names match neither each other nor what they control, mode-switching code is easy to misread. I want the names and the book-mode documentation to describe these two settings plainly. Behaviour must not change.

Today BaseTextActivity has setEditEnabledAndSave(enabled, saveOnly). It passes both values to textPanel.setActionsEnabled, which passes them on unchanged to textEditor.setLongClickAndKeyboard. So the first value really controls long click and the second controls opening the keyboard on focus. Every caller fits that reading. The preference check and applyClickPrefs pass playOnLongClick and openKeyboardOnClick. setUiBook passes playOnLongClick and false. The book edit path passes false and true. The only problem is the names: "enabled" and "saveOnly" on the activity, and "boldEnabled" and "italiEnabled" on the panel. The setUiBook javadoc repeats the wrong words ("edit-save off", "save-only").

I am renaming the helper at both levels to setLongClickAndKeyboard(longClick, keyboardOnFocus), matching the editor method it ends up calling. I considered keeping the activity helper and only fixing its parameter names. I decided against it because the method name itself would still say "edit/save", and one name across activity, panel and editor makes the call path easy to trace. I am also rewriting the setUiBook javadoc so book mode turns keyboard-on-focus off, and book edit mode has long click off and keyboard-on-focus on.

The argument order stays the same everywhere, so no call site needs its values swapped, and the null checks on textPanel and textEditor stay as they are. Both methods are public or protected, so I still need to search the project for other callers of setActionsEnabled or setEditEnabledAndSave, such as subclasses or other activities, and rename them too. There is no behaviour change to test. A useful check is a test that switches to book edit mode and asserts the editor gets long click false and keyboard-on-focus true.